The transfer result page (WeiTuoTransferResult) still depends on the old QueueManager and on the YKBusinessDataReceiver interface. Other pages now get request instance ids from InstanceIdManager and take business callbacks through YkBusinessListener, so this page is out of step with the rest of the code and probably will not build or register correctly against the current helpers. It should request its table and interval data with an instance id from the shared id manager, release that id when it is removed, and keep receiving business callbacks.

Today request() takes its fid from QueueManager.getId(this). It sends the 1829 table request with that fid, and the interval request goes out with it. onRemove() calls QueueManager.remove(this) and then unregisters the agreement callback and the business receiver from CapitalSyncManager. The class declares YKBusinessDataReceiver as one of its interfaces. Other code is moving to InstanceIdManager.getInstanceId / removeInstance. RequestUtil, for example, now only forwards to InstanceIdManager. So this page should use the same owner-to-id mapping. Otherwise replies addressed to the fid may not find this view, and removal may not release the id the dispatcher actually holds.

The smallest fix keeps the structure as it is and swaps the two calls and the imports. I could go through RequestUtil, but that class only exists as an alias for pages that already use those names. Calling InstanceIdManager directly is clearer here. The interface rename to YkBusinessListener has to land with this too. Whatever method signatures the listener declares must match what this class already implements, and I still need to check that CapitalSyncManager.unregisterBusinessReceiver accepts a YkBusinessListener.

Completeness matters in onRemove. The instance id has to be removed alongside the CapitalSyncManager unregistrations, so that no callback reaches the view after removal. A test should check three things. Both requests carry the same fid that InstanceIdManager hands out for this view. After onRemove, that owner no longer has a live id. And business callbacks still arrive through the listener while the view is attached.